Every backend call in the app, including the role lookups by accid on the role detail screen, goes out over plain http. Newer Android releases probably block cleartext traffic by default, so these calls can fail. All of them should use https, with paths and behaviour unchanged.

In this activity, upDateAdverseDataByServer and queryRoleFromAccid each build an OkGo GetRequest from a hard-coded http URL for the nimserver user/select/accid endpoint. The accid is appended as a query string, and the request is tagged with the activity so it can be cancelled by tag. Only the scheme needs to become https. The path, the accid parameter, the tag and the callbacks stay as they are. The backend probably serves TLS on the same paths, but that still needs a check.

A shared base-URL constant would be tidier. The calls across the app name different hosts, though, so merging them is a separate decision, and I keep this to a scheme change. The same edit has to be swept through every other http OkGo call in the project, such as the remark, red packet, bill, SOS, role update and phone lookup calls. I should grep so none is missed. A test should check that each request goes out over https with the same query parameters and tag, and that cancelling by tag still works.